When the app upgrades to a newer SDK, nothing runs the cache migrations that plugins register. Data stored in an older layout stays where the old version left it. One example is health-and-safety agreements kept under the legacy per-member key, which are never moved to the region-aware key. The SDK should detect at start that its version differs from the one that last ran, run the registered migrations, and record the new version. A failed migration should be reported and retried at the next start. Restarting or shutting down the SDK should also stop plugin init work still running against the discarded container.

Today `init` sorts and deduplicates the plugins, closes any previous Koin application, and builds a new one from the base module, the setup module and the plugins' modules. It then hands `koin` to each plugin and launches each `plugin.init` directly on `scope`. Nothing compares SDK versions, and nothing asks a `MigrationManager` to run. The health-and-safety plugin now binds a migration that moves legacy agreement keys, so start-up has to be where migrations get triggered. The SDK version is only known at start.

I'll add a private `runMigrations` step. It runs right after the container is built and before plugins get `koin` and their init hooks, so hooks never read data still in the old layout. It builds a `CacheManager` from `koin.get()` and reads `lastUsedVersion`, which is empty before any start. If that equals `SDK_VERSION` it returns. Otherwise it fetches `MigrationManager` with `getOrNull`, because the migrations plugin is optional, and calls `runMigrations(previous, SDK_VERSION)`. The version is recorded only on success. On failure the error goes to `ErrorTracker` with "Data migration failed" and the stored version is left alone, so the next start tries again. That makes migrations need to be idempotent. The covid migration skips names that don't match the legacy pattern and removes an entry only once it is saved under the new key, so a partial run repeats cleanly. One caveat: when the migrations plugin is absent, `getOrNull` yields null and the version is still recorded. Those upgrades are effectively skipped for good. I should check whether that's acceptable.

The other problem is cancellation. `plugin.init` coroutines are launched straight on the long-lived `scope`, so a second `init` or a `shutdown` leaves old hooks running against a closed container. Cancelling `scope` itself would kill its `SupervisorJob` permanently, so that's not an option. Instead I'll create a child `SupervisorJob(scope.coroutineContext.job)` per init, keep it in `inits`, and launch hooks with it as their job. One failing hook then doesn't cancel its siblings. `init` cancels the previous `inits` before closing the application, and `shutdown` cancels it and nulls it out.

The other pieces need to line up with this. The covid module binds `CovidAgreementKeyMigration` as a `Migration` factory. `CovidManager.migrateLegacyAgreements` does the moving. The app's plugin list has to include `AXSMigrations` and the other plugins. I still need to confirm that `ErrorTracker` and the storage used by `CacheManager` are available in the base module, because `koin.get` will throw otherwise.

Tests should pin down several behaviours. A first start with legacy agreement keys stored moves them to the US-region key and records the version. A second start at the same version does not run migrations again. A failing migration is reported and leaves the stored version unchanged. And after re-init or shutdown, a suspended init hook from the earlier container is cancelled.